In the red-packet list, the red-packet type badge can go missing on a row that ought to show it. This happens when the list reuses the view of a row that had hidden its badge. Each row should show or hide its badge according to its own packet's type, however the view was recycled.

In GrabRedAdapter.getView, the holder's fields are filled from the manager: creator name, total money with "元", and state. The redType badge is then set to GONE when getRedType() equals "0". No branch ever sets it back to VISIBLE. A convertView that came from a type-"0" row keeps its hidden badge when it is reused for a row of any other type. The existing comment already notes that the badge stays hidden.

The fix is to make the visibility depend on the row's own type every time: GONE for "0", VISIBLE for anything else. I could reset visibility to VISIBLE before the check instead, but an explicit else branch reads more clearly. A null type still throws NullPointerException at equals. That behaviour is outside this fix, so I only update the comment.

A test should build row 1, which is plain, and check that its badge is GONE. It should then pass that same view as convertView for row 0 and check that the badge is VISIBLE.